The PrinterTest helpers are awkward. The booking-and-find-printer helper is static and takes the test itself as a parameter only so it can call the inherited booking method. It should be an ordinary instance helper. Also, the printer-off test accepts two possible outcomes when the intent is simple: no paper cut should be sent to the printer when it is disconnected. The assertion should state that directly, so that a failure is clear and the test reads as a statement of expected behaviour.

Right now bookAndFindPrinter is a private static method that receives a PrinterTest and calls test.book("6401002"). It then waits until the room name reads "S-101", runs services, and idles the main looper for six seconds. The static modifier gains nothing. The only reason it takes the test instance is to reach book, which is an instance method. I'll make it a plain private instance method with no parameter and call book directly. Both call sites, pairedPrinterPrintsTheTicket and printerOffShowsDialog, then drop the `this` argument. The waiting and idling stay as they are.

In printerOffShowsDialog, the final check is assertTrue(ticket().isEmpty() || !ticket().contains("cut")). An empty list never contains "cut", so the isEmpty branch adds nothing. The expression is just "the log has no cut entry" written less clearly. Also, if it fails, assertTrue only reports a bare failure. I'll replace it with assertFalse(ticket().contains("cut")), which means adding the assertFalse static import. The meaning is unchanged: an empty log still passes, and any log message equal to "cut" still fails. ticket() collects the message strings logged under the BixolonPrinter tag, so contains matches whole messages, not substrings. That is the same as before.

These are tidy-ups in the test base and its neighbours, plus a change in ConnectChecked, which now delegates to ConnectivityReceiver. Staff login gains an overload taking an existing LoginSelfActivity, which replaces a private duplicate in StartAndLoginTest. None of them touches this file's logic. The tests still pin the same behaviour. A paired printer shows onPrinter and prints the booking code. A disconnected printer shows disPrinter, opens DialogFragmentPrinter with "Printer disconnected", and sends no cut.